The Retrofit service interfaces, FormApi among them, return a type called i0_2 from an unclear package `sq`. This hides what callers get back and ties the API layer to it. The methods should return standard kotlinx.coroutines deferred results that callers can await in coroutines.

Right now FormApi.getForm returns i0_2<Form> and postFormResponses returns i0_2<Response<Unit>>. The only import for that type is sq.i0_2, whose meaning is unclear. The same pattern repeats across DaltaRa, NotificationsApi, DietApi, SessionApi, SeriesApi and the other service interfaces, so the fix has to cover all of them together, not just this file. I'm switching each return type to kotlinx.coroutines.Deferred and keeping the type arguments exactly as they are. Form stays Form, and Response<Unit> stays Response<Unit>, so callers can still read status and headers.

Deferred matters only if Retrofit builds the call through a call adapter that produces Deferred. I still need to check how the Retrofit instance is configured and make sure that adapter is registered. Callers that used i0_2 need a look too, so they await the result. A test should confirm getForm yields a Deferred that resolves to a parsed Form. It should also confirm postFormResponses exposes the response status code.